The consent handling on the splash screen calls the consent library through one-letter names such as e(), a(), b() and c(), and the comments repeat those names. Nobody reading the code can tell what is being checked or built, so it is hard to confirm that the GDPR behaviour is right: when the consent form opens, when the legal button shows the error toast, and when ad requests carry the non-personalised flag. The consent calls and their comments should use the library's descriptive API names everywhere they appear, and the current behaviour must stay as it is.

In SplashActivity the consent form is built with a listener whose callbacks include a() and b(). The loaded callback calls consentForm.b(), and the builder chain ends in .a().b().c(), followed by consentForm.a() to start the load. The gate used in three places is ConsentInformation.getInstance(this).e(). The legal button opens the form when that gate holds and otherwise shows the gdpr_error toast. The interstitial request adds "npa" = "1" only when the gate holds and getConsentStatus() is NON_PERSONALIZED. On every launch the form reopens when the gate holds and the status is UNKNOWN. The comments only say "when e() is true", which explains nothing.

From how each call is used I can map them to the library's named methods. The listener callback that shows the form is onConsentFormLoaded, and show() is the call that displays it. The other empty callback is onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), then build(). The standalone call is load(). The gate is isRequestLocationInEeaOrUnknown(). I am renaming calls to the documented API and not adding a wrapper helper, because each call site is a single expression and a helper would only move the opaque name somewhere else. Keeping build() last in the chain matters, and the order of the two ad options should follow what the current chain does. I also rewrite the comments so that they state the rule in plain words: the EEA, or a location that is unknown.

The same e() gate appears in other activities. VideoActivity has two ad requests, MainActivity has an interstitial and a banner, and VideoFullscreenActivity has one request. All of them need the same substitution and the same comment wording, so the npa rule reads the same everywhere. The remaining files probably hold more call sites, and I still need to search for them.

Nothing about behaviour should change, and tests should fix that in place. With the location in the EEA or unknown and the status NON_PERSONALIZED, each request carries npa=1. Any other combination sends a plain AdRequest. The legal button opens the form only inside that location condition and shows the toast otherwise. At launch the form appears only when that condition holds and the status is UNKNOWN. After the form loads, it is shown.